AuthUploadView gets its default background colour through a helper, `g.h.b.b`, whose name is unclear. Readers cannot tell what it does. The colour lookup should use the standard AndroidX API, as the other modules are switching to, so the code is readable and has no unclear dependency.

Today the constructor reads `R.styleable.AuthUploadView_authBackground` from the typed array. When the attribute is missing, it falls back to `b.b(context, R.color.utils_auth_image_upload_bg)`. From the way it is called, and from the sibling files making the same swap, `b.b` probably resolves a colour resource to an int. `ContextCompat.getColor(context, …)` does that openly. The fallback must stay exactly the same, so an explicitly set attribute should still win.

The other files make this same replacement. A new Kotlin extension file also adds `takeColor`. I won't route through it here, because this is Java in the `com.talnevel.utilslib` package. Pulling in an extension from the `com.talnevel.xs.core` side could add a dependency this module probably doesn't have. Calling `ContextCompat` directly keeps the module standalone. I still need to confirm that androidx.core is on utilslib's classpath, and that nothing else in the file refers to `b`. A test should check two cases. Without `authBackground`, `authBackground` should equal the resource colour. With the attribute set, it should hold the supplied value.